The bookshelf controller and the classes around it do not agree on where the shared types live. LoadingDialog, AppEvent, HttpClient2 and the bookmark Highlight are imported from different packages in different files, and the controller calls a date helper on AppUtils by an outdated name. The code should compile against one location for each type, and sorting titles by start date should keep working.

At the moment this controller imports LoadingDialog, AppEvent, HttpClient2 and Highlight from common.app.* and common.reader.* packages. Its sibling files each use yet another set of paths for the same types. One AppEvent can end up separate from another that an observer expects, so events and bookmarks cannot be passed between these classes reliably. I am pointing every file at the same packages: app.ui.dialog, app.core.event, app.common.net, and app.bookshelf.data.model for the bookmark. I am not keeping aliases or wrapper classes in the old places, because that would leave two AppEvent types alive again. The other files need the same import edits, and some of them also need their proxy and notification calls renamed.

In the start-date comparator I switch utils.parseDate to utils.parseTimestamp, which is probably the helper's current name on AppUtils. I still need to check that it returns a Long, or a long that boxes cleanly, so that longValue() works and a null never reaches it. The existing rule has to stay as it is: if either date parses to 0, the pair stays unordered. A test should sort titles with valid dates, with an empty date and with a malformed one, and confirm that ordering happens only when both dates are non-zero.